The projects list's composable singletons no longer build or load. The file still calls `getI18n()` and `getUnit(...)`, while the rest of the UI code now uses the `i18n` property and the `.unit` extension on numbers. The label table decoder and `decodeIconPath` also throw as soon as the object initializes. Their input strings are currently empty, and each one indexes or slices past the end. I want this file to compile against the current i18n and jewel APIs. I also want it to initialize without exceptions, so the projects list renders instead of crashing.

`lambda_2` builds the expand row. It gets its text and content description through `getI18n().tr(labels[...])` and sizes its spacer and icon with `getUnit(0.55)` and `getUnit(1.125)`. The i18n and unit accessors have probably moved to an `i18n` property and a `Double.unit` extension. Other files in this area already import `jewel.unit` and write `0.75.unit`, so I am switching the imports and call sites to match. Rendering should stay the same. That depends on the new accessors returning the same values, which I still need to confirm.

The runtime failures come from the empty inputs. In the label decoder, `blob` is `""`, `pos` starts at -1 and is bumped to 0, and `blob.substring(pos, pos + chunkLength)` with a length of 16 runs past the end on the first pass of `while (true)`. Guarding the loop with `blob.length > 0` skips decoding entirely. The table is created with `arrayOfNulls`, so skipping would leave nulls in it. I am filling it with `""` instead, so `labels[2]` and `labels[3]` hand `tr` an empty string rather than null. In `decodeIconPath`, `chars` is empty, and the `size < 2` check is true for size 0, so `chars[0]` is out of bounds. Testing `size == 1` keeps the single-char case and skips the empty one.

I am not adding an emptiness guard inside most callers, because the loop condition handles the empty case there. The same decoder shape appears in `ProjectsListSpaceText`, `ProjectsListItemTitle`, `ProjectsListTitleItem`, the clone menu, and `ProjectMenuOnClick`/`OpenItemRowContent`, and each needs the same loop guard and non-null default. The callers that build their result with `ArrayList` should fall back through `ifEmpty` to a fixed-size array. A test should touch the singleton object and confirm it initializes, that every label slot is non-null, and that `decodeIconPath` returns an empty string.